The sentinel values for avatar desks and item state are written as bare numbers in several places. Code checks "deskId != -1" to mean the avatar has no desk, and "state == 3" to mean an item is broken and may show the repair icon. These magic numbers are hard to read and easy to get wrong when the meaning is repeated across the game model updater, the movement logic and the avatar dialog. I want these checks to state their meaning directly, with no change in behaviour.

Right now the model updater decides several things from bare literals. An avatar with deskId other than -1 gets a desk lookup, a GameObject sized 6 instead of 4, and an energy bar. An Item whose state is 3 and whose itemClass is repairable gets an ico_repair icon. The same "-1 means no desk" test is repeated in MovementComponent, when an avatar stops moving and looks up its desk's main item, and in GameAvatarActivity, where it decides whether to show desk info or disable the energy button. A comment there even has to explain what -1 means. It is the same meaning in every place, written in a way that cannot be searched for or checked.

I will name the values. The no-desk sentinel belongs to Avatar, so Avatar.NO_DESK keeps the meaning next to the field it describes. The broken state goes in Consts as STATE_BROKEN, since item states seem to be shared values. The constants must hold exactly -1 and 3, or the comparisons change what they do. I am leaving desk.mainItemId's -1 and the 6/4 component counts alone, because they are separate concepts. Folding them into the same constant would tie unrelated meanings together. I should still check whether other callers compare deskId or state to literals and update them to match.

This is a pure refactor, so a test should pin down current behaviour. An avatar with deskId -1 gets no energy bar and a four-slot GameObject, and one with a real desk gets both. A repairable item in state 3 shows the repair icon, while a non-repairable one, or one in any other state, does not.